The consumption filter service keeps the "simple consumption" type code, which it reads from the global constant CMB_con_type_consume_simple, in a field shared by every instance of the class. Each request overwrites it, and the XML builder reads it later. When requests run at the same time, or when the constant differs by connection or bundle, one request can pick its output layout from another request's value. The layout choice should depend only on the value loaded for the request being served. The choice should no longer depend on shared mutable state or on call order.

Right now executeBusinessImpl assigns the static field strConsumeSimple from CenCmbShared.getGlobalCteString, using the request's connection and bundle. Later it calls the static chargeToXML, which compares tipoConsumo against that field to decide whether to build the simple layout. The existing comments already admit the problem. The field is static, so the last value loaded is shared by every instance, and correctness depends on the load happening before chargeToXML. Between the load and the comparison there is XML parsing and a call to CencmbFilterConsumptionsHelper.filterConsumes, which leaves a wide window in which another thread can overwrite the value. If the constant resolves differently per connection or bundle, even serial requests can be affected once the ordering assumption slips.

The simplest fix is to make the value a local variable in executeBusinessImpl and pass it to chargeToXML as a parameter, then delete the static field. I considered keeping the field and synchronizing access to it, or turning it into an instance field. Synchronizing serializes unrelated requests. An instance field still leaks state if service instances are reused, and chargeToXML is static anyway, so it would need to change too. Passing the value explicitly fits the existing static helper style and removes the hidden ordering dependency. The static final constants next to the field stay as they are.

Edge cases: tipoConsumo.equals(strConsumeSimple) still throws NullPointerException when tipoConsumo is null, and I'm not changing that here. If getGlobalCteString returns null, the comparison is simply false and the non-simple layout is used. Before, a null return would have been stored in the field in the same way, so that behaviour does not change. The comment about storing the result before commit is unaffected. chargeToXML is private, so its only caller is executeBusinessImpl and the new signature has no other call sites. I'll update both explanatory comments so they describe a per-request value instead of a static one.

A test should call chargeToXML, or the service, with a non-empty result vector and check that the simple layout is chosen exactly when tipoConsumo equals the value passed in, and that the other layout is used otherwise. A concurrency test would run two requests whose constant lookups return different values and check that each gets the layout matching its own value. An empty or null vector should still yield the empty list.